The bonus-detail screen base class no longer compiles against the current promo-detail base. Three places reach the adapter through getAdapter(): the scroll-to-bottom after submitting, the validation pass in refreshTitle, and the footer bottom-margin logic. initHeader is also marked as an override of something the parent apparently no longer declares. The screen needs to build again and keep its behaviour. That means the same scroll target, the same first-error validation, and the same 80 dp footer spacing.

Right now BaseBonusDetailActivity calls getAdapter() three times. It uses it to scroll to the last item with a 100 dp offset after submitCurrent(). It uses it in refreshTitle, which walks the items in order, skips anything that is not a PromotionBean, and returns the first non-empty error. It also uses it in the holder binding, which sets an 80 dp bottom margin on the last position when the footer is visible and 0 otherwise. The sibling PromoCardActivity already reaches its adapter only through createAdapter(), with getItem, getItemCount, indexOf2 and removeItem. That points to createAdapter() being the accessor BasePromoDetailActivity exposes now, so I switch all three call sites to it. getItems() and getItemCount() stay as they are. I still need to check that createAdapter() returns a cached instance and does not build a fresh adapter each time. If it did, the scroll target, the validation and the footer check would all read an empty or unrelated list.

The @Override on initHeader is dropped because the parent probably no longer declares that hook. PromoCardActivity drops @Override from initDefaultActions the same way. I keep initHeader as an empty protected method rather than deleting it, in case subclasses call or override it. Those subclasses still need a look.

A test should pin down three things. After a submit, the list scrolls to itemCount − 1. refreshTitle returns null for an empty list and returns the first error in adapter order. The footer margin is set only when the position is the last one and the footer is visible.